The furnace manager tests each build the same world and bot by hand. Every test creates a penned TestWorld with a bot named "Robo" at the origin, turns on wandering, turns the bot to face the furnace spot, and gives it raw iron, cobblestone and a pickaxe. The nearbyFurnace helper repeats the same steps again. Because this setup is copied everywhere, it is noisy and easy to let drift between tests. I want that common starting state set up once for the class, so each test shows only what makes it different, mostly its fuel and any starting ingots.

Right now every test in FurnaceManagerTest begins the same way. It makes a `new TestWorld().pen()`, adds `world.bot("Robo", 0, 0)`, calls `setWandering(true)`, sets the yaw to -90 so the bot faces the furnace square at x=1, and gives it three raw iron, eight cobblestone and a pickaxe. Coal differs from test to test: the first test gives one, the spare-coal test gives five along with seven ingots, and `nearbyFurnace(world, bot)` gives one. The helper also does the wandering, yaw and base items again, so the same setup exists in three places.

JUnit 5 makes a new instance of the test class for each test method by default. That lets me put `world` and `bot` in final instance fields and do the shared setup in the constructor. Each test still gets a fresh world and bot, so isolation is the same as before. I could use a `@BeforeEach` method instead, but then the fields could not be final. A constructor is enough, because nothing in the setup needs lifecycle hooks.

Coal is the one thing I leave out of the common setup, since the amount changes the behaviour under test. The spare-coal test relies on exactly five coal, and moving one into the base would quietly change it to six. Each test adds its own coal after the constructor runs. The spare-coal test keeps its seven iron ingots and five coal and drops its copies of the raw iron, cobblestone and pickaxe. I'll put a short comment on the constructor saying it gives raw iron, cobblestone and a pickaxe, and that fuel is left to each test.

`nearbyFurnace` changes to take no parameters. It places the furnace block at (1, Y, 0), gives one coal, and returns the block entity. Its two callers get simpler to match. Order matters in one place. In `addsItsCoalToTheCoalAFurnaceHolds`, the item counts have to come out the same: the bot's single coal plus the five already in the furnace gives six. In `leavesTheIngotsAFullInventoryCannotTakeInTheFurnace`, the inventory filling must still happen after the base items are given. Both hold, because the constructor runs before any test body. The furnace is still placed before the first tick, since tests only tick after setup.

No production code changes. The test is that every existing assertion passes with the same tick counts: the furnace appears at (1, Y, 0) after three ticks, the spare coal is picked up after 800 ticks, there are six coal with one burning, and the ingots stay in the furnace when the inventory is full. If any of these fails, the new setup has changed a test's starting state in some way, most likely its item counts.